In the Battery receiver, the field that holds the intent's action string is named `Level`. That name suggests a battery level, and it confuses anyone reading the power connect/disconnect handling. Rename it to describe what it actually stores, and leave behavior unchanged.

Right now `onReceive` loads the default shared preferences and stores `intent.getAction()` in a field called `Level`. It then compares that field against `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, calling `PreferenceData.setBattery` with true or false. The field never holds a battery level. It holds an action string, and its capitalized name also reads like a type. I'm renaming it to `action` so the checks read naturally. Making it a local variable would be tidier, but I'll keep the field declaration and just rename it. That keeps this a pure rename with no structural change.

The field is package-private, so another class in the package might reference `Level`. That is worth a quick search before renaming. No other files should need to change. Behavior stays identical, including a null action, which throws just as it does today. A test should confirm that the connected intent sets the battery flag to true, the disconnected intent sets it to false, and any other action leaves it untouched.